DirectionRectifyServiceImplTest copies, word for word, the setup that SubmitStrategyTest already has. Both initialise HSharedPreferences and the photo-search SDK, cache a fake upload token and time in UploadPrefs, and build a LifecycleOwner moved to RESUMED. That means two copies to keep in step. If the start-up or auth setup changes, one test can drift and fail for reasons unrelated to what it checks. I want both tests to get this environment from one place, and their behaviour to stay the same.

Today withoutItsModelThePhotoIsSearchedAsTaken opens the same way theTapReadStrategySearchesATakenPictureThroughThePhotoSearchClient does. It gets the Robolectric application, calls HSharedPreferences.init and PhotoSearchSdk.init with id 1 and a default PhotoSearchConfig, puts "tool_tos_token" and "tool_tos_time" into UploadPrefs, and makes an anonymous LifecycleOwner whose LifecycleRegistry is set to RESUMED. Only after that does each test call PhotoSearchClientFactory.createClient. The steps and values are identical, and only the submit test has a comment saying why they are needed.

I'll move this sequence into a single internal top-level function, resumedPhotoSearchPage, which returns the resumed page. It goes in the same file as SubmitStrategyTest, and its doc comment carries over the explanation about the start-up task and the cached auth token. A shared base class or a JUnit rule would also work. But these are Robolectric tests that need the setup only once per test and only need the owner back, so a plain function is the lightest option. Being internal, it is probably visible to the rectify test in the same module's test sources, but I should confirm both tests compile in the same source set. The rectify test then imports it from the homeworksubmit.submit package and drops the imports it no longer uses: Lifecycle, LifecycleOwner, LifecycleRegistry, PhotoSearchSdk, PhotoSearchConfig, HSharedPreferences, UploadPrefs and RuntimeEnvironment.

Nothing the tests assert should change. Each test still calls the helper before createClient, so the SDK is initialised and the token is fresh at the moment the client is built. The token time comes from System.currentTimeMillis() at the point of the call, just as before. Running both tests is enough to show the extraction keeps their behaviour.